The view models expose the same request state under several alias names. There is requestState and profileResult next to stateLiveData, and forwarding methods such as signUp. Screens read and write whichever name they happen to use, so the code is hard to follow. Each screen should go through one canonical name per view model, and the aliases should go away.

In this sign-up binding, the click handler reads userViewModel.requestState. If that value is not Result.Loading.instance, it sets Loading before launching signIn, so a repeated tap is ignored. In UserProfileViewModel, requestState is only a getter that returns stateLiveData. Pointing this handler at stateLiveData directly therefore keeps the behaviour exactly the same. I prefer removing the aliases to keeping them, because the aliases are what make one state look like several, and they invite callers to drift further apart.

Every caller has to move with the alias removal. That includes the sign-in, inquiry and login bindings, InquiryFragment, and the report and secession code, which use resultData and uiState. The login binding now calls registerEmail instead of signUp. After the aliases are deleted, anything left pointing at them should probably fail to compile, but the files not listed here still need a look. A test should pin down two things on the sign-up screen. A second tap while the state is Loading must not start another signIn. Once a non-Loading result arrives in stateLiveData, a new tap must be accepted.